Zooming or rescaling a curve's value axis currently overwrites the chart's stored X bounds with that value axis's range, so the domain scrollbar and saved X range jump to wrong values. Also, small value ranges get a zero tick unit from integer truncation. Value-axis changes should leave the X bounds alone, and tick spacing should work for narrow or fractional ranges.

In axisChanged, the code writes the axis range into chart.setMaxXAxisValue and setMinXAxisValue before checking which axis fired the event. The early return for value axes (a ChartNumberAxis whose getAxisType() is 1) only comes afterwards. So any change to a curve's Y axis silently replaces the stored domain bounds. The fix is to move those two setter calls below the early return, so only domain-axis events update them. The rest of the handler, including the syncingDomain branch, stays as it is. A test should change a value axis and assert that getMaxXAxisValue and getMinXAxisValue are unchanged. A second test should change the domain axis and assert that they are updated.

Separately, the tick-unit code casts the range width to int before dividing by 4. Any width under 4 therefore becomes a tick unit of 0, and fractional widths are truncated. A zero NumberTickUnit probably breaks tick generation. Computing the width as a double keeps fractional spacing. A test should cover a range narrower than 4 and check that the tick size is positive.